In several fragments, including the first evaluation screen ("Perfil Profissional"), onCreateView wraps all its setup in an extra bare pair of braces with a comment above it. The block has no condition and no scoping purpose, yet it reads as if something controls whether the setup runs. It also pushes the whole body one indentation level deeper. I want these methods flattened so the setup reads as plain code that runs on every view creation. Behaviour must stay exactly the same: the button listener, spinner adapters, default selections, title and error logging all work as they do now.

Right now onCreateView inflates fragment_gapp_avaliacao1 and then enters an anonymous block. That block holds a try/catch. Inside the try I take the application context, open the shared preferences under NOME_PREFS and set this fragment as the click listener on btn_gapp_avaliacao1_continuar. I set the HomeActivity title, look up the twelve spinners spn_av1_q1 to spn_av1_q12, and give them all one ArrayAdapter built from resps with the spinner_text and spinner_dropdown_text layouts. Last, I call setDefaultSpinners. Any exception is logged under TAG with the "onCreateView: " prefix, and the inflated view is returned.

The braces around the try do nothing in Java here. They introduce no variables that need a narrower scope, since respsAdapter is already local to the try. Nothing decides whether they run. The comment above them explains that the wiring happens on every creation, including a recreated view. That is simply what onCreateView does, and it is only worth saying if a reader might think otherwise. The block is what makes a reader think otherwise: a lone brace pair under a comment looks like the body of an if, perhaps a savedInstanceState check, that isn't there. The cost is confusion and an extra level of nesting across a long run of repetitive lines.

The fix is to delete the brace pair and its comment, and move the try/catch out one level. I keep the comment inside the try about the application context being used for prefs, the adapter and toasts, because it says something the code doesn't. I also keep the comment that setDefaultSpinners starts every question at position 0, the score 0. I considered going further. The twelve findViewById and setAdapter calls could be folded into an array-driven loop, or the setup could move into a helper method. Either is a bigger change, though, and each one alters the shape of code other methods depend on through the spn_av1_q* fields. Here I only want to remove the misleading structure, so the diff stays a pure re-indent that is easy to review.

I need to check that behaviour is truly unchanged. The try still covers the same statements in the same order, so a failure anywhere, for example getActivity() returning null or the cast to HomeActivity failing, is still caught and logged the same way. Statements before the failure still take effect and later ones are still skipped. setDefaultSpinners stays inside the try. The return of v still comes after the catch, so the view is returned even when setup fails. ctx and prefs are still assigned on every call, which matters when the view is recreated after the fragment comes back from the back stack.

The same pattern appears in the sibling fragments. GappAvaliacao2Fragment and GappAvaliacao3Fragment each wrap their spinner setup this way after computing the result_av* totals, and VideosFragment wraps its click-listener wiring the same way. I flatten each one identically so they stay consistent. In every case the try/catch and its logging stay as they are. Other fragments in the project probably share this shape and still need a look.

Since nothing functional changes, a test should pin down the behaviour that must survive. After the view is created, and again after it is destroyed and recreated, the continue button should trigger onClick. All twelve spinners should have an adapter with the resps entries and sit at position 0. The activity title should be "Perfil Profissional". A compile and a quick manual pass through the evaluation flow and the videos screen would cover the sibling fragments.